The saved files on a user's page are a dead end. Below the user's header and post count, the page shows only a plain list of post titles. Nothing can be tapped, so there is no way to play a file, act on it or share it from there. The page should list the user's saved files the same way the app's files screen does, with the same item actions and share dialog. Tapping a file should open its player. The list must contain only this user's files. The header (avatar preview, star, hide) and the post count should stay at the top.

Right now `UserHomeBody` builds its own small data pipeline. It combines `MediaRepository.observeUserMedia(1, userId)` and `observeUserMedia(2, userId)`, removes duplicate ids, and collects the result as state. It then uses `produceState` on `Dispatchers.IO` to look up each id with `DatabaseHolder.mediaDao.getMediaItem` and keep the titles. Everything goes into a `Column` that fills the page: the `showUserInfoRow` header, the `users_posts_count` text, and a `LazyColumn` of bare `Text` titles. A title carries no id and no click handler, so nothing can be done with an entry. That is why the page feels inert compared with the files screen.

I could add click handlers to the existing `LazyColumn` and open the player myself. That would mean duplicating what the files screen already does: thumbnails, the per-item menu, sharing, and launching the player with the right extras. It would also drift over time. So I want to reuse `FileListScreen` from `app.download.ui4` and give it this user's id, so it lists only that user's files. The local combine/produceState pipeline then goes away, along with the imports only it used (`combine`, `collectAsState`, `getValue`, `produceState`, `DatabaseHolder`, `LazyColumn`, `items`, `fillMaxWidth`). The `withContext`/`Dispatchers` imports probably still serve code elsewhere in the file, so I leave them.

`FileListScreen` needs a listener for item actions. I remember a `ScreenState(this) {}` once per composition so it is not rebuilt on every recomposition. It also takes a header slot, which is where the user row and the post count belong, so they scroll with the list instead of sitting above it. The header has to be passed as a composable lambda in the form the screen expects. Its parameter and call-helper types (`l0.q_2`, `l0.r_2`, and `z0.r_2` for the modifier) have names whose meaning is unclear to me. I pass the current composer through `currentComposer`, plus the trailing flag arguments, to match how the screen is called elsewhere. That is worth a second look against other call sites. For the back/close callback I pass `finish()`. The share action inside the list needs `ShareFilesDialog()` composed next to it, or tapping share would do nothing visible.

There is a layout detail. The scaffold `padding` now goes on the list's modifier (`fillMaxSize().padding(padding)`). The header `Column` keeps only `Dimens.padding` and no longer fills the size, since it is one item inside a scrolling list. Star and hide must keep saving through `save(u.copied { ... })`, and the avatar must keep using `PreviewClickAction(this@UserHomeBody, 0)`, exactly as before. The `LaunchedEffect(page)` that copies the pager value into `user` stays as it is.

Edge cases: a user with no saved files should still show the header and the count. That depends on `FileListScreen` rendering the header when the list is empty, which I should check. The old code merged two media kinds by id. I am relying on the screen's own user filter to cover both, which also needs checking, because a file of either kind disappearing would be a regression.

The Robolectric test for this page should pin down three things. The saved post's caption appears. Another user's first caption does not appear, which proves the list is filtered by `userId` and not showing the whole catalogue. Tapping the caption starts `PlayVideoActivity` with `awemeId` set to that post's id. The existing checks for star, hide and opening `DownloadUserVideoPagerActivity` stay as they are.